The login report no longer builds because the shared bool-to-flag helper in the base library is no longer available as a Boolean extension at its old import path. Login (and search) reports still need to send the same "result" and "search_status" flag values as before.

Today the LoginReport init block turns err.success() into the "result" string by calling boolToFlag as a Boolean extension, imported from com.tencent.qqmusic.qplayer.baselib.extensions. That helper now lives as a plain function on PrimitiveExtKt in the same package, so the old import no longer resolves and the extension-call form no longer compiles. I could add a small extension wrapper back in baselib so callers stay untouched. But that would leave two entry points for one conversion, so I am pointing the import at PrimitiveExtKt.boolToFlag and passing the Boolean as an argument instead.

The argument is the same err.success() value, so "result" should carry the same flag for success and failure as long as the moved function keeps its old mapping, which I still want to check. The code-plus-errorDetail field is not affected. SearchReport needs the same edit for search_status, and any other callers in the project still need a look. A test should pin the "result" value for both a successful and a failed login, and search_status for suggest true and false.